The layer manager test proves that a layer can be created, listed, reordered and edited, and that 图层属性 opens that layer's settings. Nothing yet checks job 13: from a layer's settings screen, 分组统计 should open grouping statistics on that layer's own table. We want the test to carry on from the settings screen of the layer just created, open 分组统计 from its menu, and confirm the statistics screen is asked for that layer's table (DCD). That way a broken menu entry or wiring to the wrong table fails the test.

The test builds the layer manager, creates 调查点 (name DCD) through CreateLayerActivity, receives the result and sees two layers in the list. It then opens the item's more menu, chooses 图层属性, and only checks that the started LayerSettingActivity carries "调查点" as FeatureLayerName. The settings activity is never kept, so nothing further down the chain is exercised. Job 13 needs that chain to reach GroupingStatisticsActivity from the settings screen.

I'll keep the started LayerSettingActivity in a local, check its intent as before, and then drive its menu. The menu bar is R.id.menu_bar_activity_base. I expect its first child to open the overflow popup, so I'll click that child and then click "分组统计" in the latest popup window with LayerProject.click. LayerProject.start(setting, GroupingStatisticsActivity.class) should then build the statistics activity from the intent that was started. The assertion reads GroupingStatisticsActivity.INTENT_KEY_TALENAME and expects "DCD". That is the layer's table name, not its alias, and that difference is the thing worth pinning down. I still need to check that the overflow button really is child 0 of the menu bar.

The layer creation inline here fills the name and alias fields, presses the point type button and taps 确定. The same steps are repeated in CreateLayerActivityTest and ForbidStrideBoundaryActivityTest. Rather than copy them a third time, I'm adding LayerProject.createLayer(create, name, alias, typeButton, fields...) to the shared helper and calling it from all three. It can also add fields through StructFieldActivity, which CreateLayerActivityTest needs. Once this test uses the helper, its EditText import is no longer needed. I'll also import GroupingStatisticsActivity and widen the class comment to mention job 13.

One thing to watch: the settings screen comes after reordering, and the item clicked is list child 0 after ShadowLooper.idleMainLooper(). The existing FeatureLayerName check already confirms that this is 调查点, so the DCD expectation depends on that ordering holding. The other helpers going into LayerProject at the same time, such as the static reset of MainPageStateBiz, advancedSettings, preference and square, belong to the other tests and don't change what this one asserts.